The blueMSX asset update check in needsUpdate uses misleading local names: a "firmware" variable holds the Machines directory, a "patches" variable holds whether the Databases directory exists, and a bare "version" boolean holds whether the stored version matches. Rename them so the check reads correctly, with no change in behaviour.

needsUpdate first returns true if the Machines directory under the asset dir is missing. Otherwise it checks that a Databases directory exists and that the stored BLUEMSX_ASSETS_VERSION_KEY preference equals "1.0", and returns true if either fails. The logic is fine, but the names look copied from another emulator's installer. "firmware" and "patches" do not describe the blueMSX folders, and "version" is a boolean, not a version string. Someone changing the version gate or the folder list could easily misread this. I'll rename them to machines, databasesExist and assetVersionLatest, which say what each holds.

This is a rename only. The negations, the "none" default, the "1.0" comparison and the early return all stay as they are. The second loadAssetDir call is redundant next to assetDir, but I'm leaving it alone to keep this change purely about naming. Since nothing behavioural moves, the existing tests should stay green. If a test exists, it should show that a missing Databases directory or a mismatched version still returns true.